The hand-written binding classes for list items (the create-new row, site terms, holiday, report, session and schedule items, among others) take the app's own BindingComponent type in their constructors. Every one of them then casts it to the framework's DataBindingComponent just to call mapBindings. These constructors should accept the standard DataBindingComponent directly, with no cast, so they line up with the framework's binding API and the cast can no longer fail.

Right now the public constructor of CreateNewItemBinding2 takes an app.component.BindingComponent. It passes that to ViewDataBinding.mapBindings with an explicit (DataBindingComponent) cast, and then hands the same object to the private constructor. That one also declares BindingComponent and forwards it to the ItemCreateNewBinding super constructor. The same pattern, cast included, repeats in SiteTermsItemBinding, HolidayItemBinding, ReportItemBinding, SessionItemBinding and ItemScheduleBinding. The cast suggests the custom type is really meant to be a DataBindingComponent, but nothing enforces that. It also ties every binding to an app-specific interface. I will type both constructors as DataBindingComponent, drop the cast and remove the now-unused import. I won't keep BindingComponent and make it extend DataBindingComponent, because that leaves the indirection in place for no benefit.

The super calls now receive a DataBindingComponent. So I still need to check that the base classes (ItemCreateNewBinding, SiteDetailBinding, HolidayEditBinding2 and the rest) accept that type, and probably adjust them. I also need to find whoever constructs these bindings, likely an inflate helper or a generated mapper, and make sure it passes a DataBindingComponent. Null stays allowed on the public constructor, and mapBindings handles null the same way it does now. A test should inflate a create-new item with a null component and check that the root, label and icon map to slots 0, 1 and 2 as before.